The common list fragment that backs our game lists is hard to read and maintain. It ends a pull-to-refresh or load-more on the XRecyclerView through single-letter calls whose meaning is unclear, and it switches off item change animation the same way. It also reaches its list-preparation and string-trimming helpers through utility classes that don't match how other screens, such as the emulator game list and the channel dialog, now call them. I want the fragment to use the readable XRecyclerView and item-animator calls and the same helpers as the rest of the app. Paging, refresh and ranking behaviour must not change.

Every network callback in this fragment has the same shape. On page 1 it ends the refresh spinner, replaces appList with the prepared results, and in rank mode fills the rank map. On later pages it ends the load-more footer and appends, or calls setNoMore(true) on failure. The spinner and footer are ended with recyclerView.B() and recyclerView.v(). Nothing at the call site says which is which, so I can only work it out from the branch each one sits in. The same is true of getItemAnimator().z(0L), which appears twice in the view setup.

The emulator game list activity handles the same XRecyclerView with refreshComplete() and loadMoreComplete(). Its setup also turns off change animation with setChangeDuration(0L), and it uses the named EventBus calls. Following the branch structure here, B() always sits in the page-1 branch and v() in the later-page branch. That matches refreshComplete and loadMoreComplete exactly, and z(0L) on the item animator matches setChangeDuration(0L). So I'll swap each call for its named counterpart and leave the surrounding logic alone. That covers the page-number checks, the size comparisons before replacing a list, fillRankMap (called unconditionally in one callback and only in rankMode in the others), and setNoMore on failure. I'll keep the existing per-callback duplication too, and not fold it into a shared helper. Doing both at once would make a pure readability change harder to verify, and the callbacks differ in small ways, like the tips and recommend lists set in the EmuHotInfo path before the download list is checked.

For the helpers, the channel recommend dialog prepares its list with GameLaunchUtils.prepareAppList and builds its request token through GameUtils. That's the direction the rest of the code is moving. I'll point every prepareAppList call here at GameLaunchUtils. That covers the page-1 paths for the plain list, the AppInfo list, and both EmuHotInfo responses, plus the tipsList and recommendList derived from getTipslist and getTheylist. The rank-map key trimming in fillRankMap moves from CommonUtils.trimSafe to GameUtils.trimSafe. I still need to confirm that GameLaunchUtils.prepareAppList returns the same prepared list type and does the same preparation. If it mutates in place and returns something different, appList.addAll would quietly change. I also need to confirm that GameUtils.trimSafe handles a null URL the way the old helper did, because emulator entries key on getDownurl and others on getSourceurl, and either could be missing. The CommonUtils import may still be used elsewhere in the file, so I'll check before touching it.

One edge case is that append pages add raw response lists without preparing them. That stays the same here. I'm not widening preparation to later pages as part of this work. Another is that setChangeDuration(0L) runs both in the initial view setup and again after the loading listener is attached. Both become the named call, with the same zero duration, so notifyDataSetChanged refreshes still shouldn't flash.

Other places likely need the same treatment. The emulator list activity and the room list screen are already being converted. Any other fragment or activity still calling the single-letter XRecyclerView methods should probably get the same treatment so the project compiles against one consistent API.

A test should check that the refresh ends, not the load-more, for page-1 success and failure in each callback. It should check the reverse for later pages, and that a failed later page sets no-more. It should check that the rank map is keyed by trimmed download URL for emulator entries and by source URL otherwise. It should also check that the prepared appList after a page-1 load equals what the old preparation produced.